Several names across the app are misspelled or say nothing about their purpose. Examples include the `ontItem` callback on the bottom-sheet dialog, `findBackById` for fetching a bank, `binkInsListLiveData`, the doubled `findPigByConditionCondition`, and the `str` selection callback on the species popup. They read like typos and make call sites harder to follow and search. These should be renamed to clear, correctly spelled names everywhere they appear. Behaviour must stay exactly the same.

In DialogUtils, `showBottomDialog` takes a trailing lambda named `ontItem` and forwards it into `BottomDialog`, whose constructor property carries the same typo. I want both to be `onItem`. Kotlin callers that pass the lambda as a trailing block won't notice the change. Any caller that passes it with `ontItem =` would break, so I need to search for named-argument uses. The same file has `getDefaultCity`, which walks provinces, cities and areas with loop indices named `left1`, `left2`, `left3`. They store into `selectOptions1..3` and return on the first full match. Renaming them to `provinceIndex`, `cityIndex` and `areaIndex` makes it obvious which level each index belongs to, and the early return and partial-match behaviour stay untouched. In `loadData`, `finedType` is really the Gson list type for `ProvinceInfo`, so `listType` says what it is.

This is a pure rename, not a behaviour change, so I am not adding wrappers or deprecated aliases. The other renames go the same way: `findBankById`, `findPigByCondition`, `bankInsListLiveData`, and `onSelect` on `SpeciesPopupView`. Each needs every reference updated, including observers in activities and fragments and the KDoc text that names the parameter. A compile is the main check. If there is a test for `getDefaultCity`, it should still confirm that matching province, city and area names set the three indices, and that a non-matching area leaves the third index at its earlier value.